The test `sameVersionTextKeepsLoadedGroups` hardcodes the version "4.2" and builds the second lookup string differently, in its own way. It should take the version from the shared MQX test data so it stays correct if that version changes, while still checking that equal-but-distinct strings return the cached provider.

Today the test asks `MqxInfoProvider.getMqxInfoProvider` for `new String("4.2")`. It then hides the context-switch function group. Next it asks again with a string assembled through a `StringBuilder` from "4." and 2. It asserts the same provider comes back with the group still hidden, and that "9.9" yields a different provider. The point is that the cache keys on string content, not identity. But the literal "4.2" is duplicated here instead of coming from `MqxTestData.VERSION`, which other tests probably already use. If that version moves, this test quietly checks a different version than the rest of the suite.

I'll build both lookups with `new String(MqxTestData.VERSION)`. Each `new String` produces a distinct instance with equal content, so the identity-versus-equality check survives without the builder trick. The "9.9" comparison stays as is. It only needs to differ from the test version, which I should confirm `MqxTestData.VERSION` never equals.